The multi-file download worker, and the download workers around it, talk to WorkManager, Data and the HTTP client through short, unclear names like `h_2.a_2`, `.i(...)`, `inputData.k(...)`, `Result.a()` and `Result.c()`. This makes the scheduling and result logic very hard to read or review. The code should use the standard WorkManager and OkHttp APIs under their real names. The photolib download URLs should all go through the app's central server configuration rather than being raw string literals. Behaviour otherwise must stay the same: same constraints, tags, input keys, fallback order and result values.

Today the static enqueue helper builds a network-connected constraint, a Data bundle and a one-time request tagged with the target name. It enqueues the request and returns live work info for its id. Every step goes through opaque calls: `c2.a_2.a_3().b(...).a()`, `h_2.a_2(...).i().l().a().b()`, `workManager.e` and `workManager.k(workRequest.a())`. In `executeDownload` the input is read with `inputData.k`, and the outcomes are `Result.a()` and `Result.c()`. Only the surrounding comments say which of these means failure and which success. Nothing in the logic is wrong. The problem is that no one can confirm it is right without mapping each letter by hand.

The fix is a faithful renaming onto the public APIs. `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` replaces the constraint chain. `OneTimeWorkRequest.Builder` replaces the request chain, with `setConstraints`, `setInputData`, `addTag(downloadTarget.getName())` and `build()`. I hold the request as `WorkRequest`, since only `getId()` is needed afterward. Then come `enqueue` and `getWorkInfoByIdLiveData(workRequest.getId())`. In the worker, `inputData.getString` replaces `k`, and the client parameter becomes `OkHttpClient`. The mapping I rely on is the one the existing comments imply: `Result.a()` is failure, because the comment says unknown types "fall through" to it and the download-failed branch uses it. `Result.c()` is success, from the completed branch that sets progress to 100. `DownLoadGroupWork` and `DownLoadConfigFileWorker` get the same treatment, so the three stay consistent, and `BaseDownLoadWork` must change too. Its abstract `executeDownload` signature has to take `OkHttpClient`, or these overrides won't compile.

Alongside this, every photolib URL gets wrapped in `ServerConfig.url(...)`. That covers both branches of the overseas check and the CDN-then-bucket pair inside the loop. The idea is to have one place that decides the final URL instead of literals scattered across workers. I keep the literal arguments identical, and I keep the order of primary and backup hosts exactly as it is. I still need to check what `ServerConfig.url` does with a URL it does not recognise. If it hands unknown URLs back unchanged, behaviour is identical. If it does not, the fallback order could change in effect.

Some accessor names need care. The entity accessor becomes `getDownloadType()` where it was `getType()`, both when putting `downloadType` into Data and in the folder path in the base class. The DAO lookup becomes `queryCutoutByDownloadPath`. These have to match what the entity and DAO classes actually declare, so those classes need a look. If `getDownloadType` returned something other than what `getType` did, both the input key and the storage folder would silently change.

Edge cases stay as they are. If any of `key-uri`, `downloadPath` or `downloadType` is null, the worker still fails. The `downloadPathCdn` read stays a bare, discarded `getString` call, matching the current no-op read. Any type other than `cutout_stencil` still fails. The failed-download branch still publishes `key-download-state` 3 before returning failure. I also update the comment that names `Result.a()` so it says `Result.failure()`.

A test should pin down that the enqueued request carries the CONNECTED constraint, the name tag and the four input keys with the expected values. The returned LiveData should track that request's id. The worker should return failure for missing input and unknown types, and success only after the stencil is marked with progress 100 and status 2. With a stubbed client, the CDN URL should be tried before the bucket URL, and both should pass through the server configuration.